When a document-image record carries no document type at all, neither the string form nor the numeric one, the binder still treats the type as filled in. Its "all criteria empty" check then never matches. A missing document type should count as blank, just like the other empty fields.

Right now docTypeId falls back to String.valueOf(NabiValidator.fixParseBigDecimal(pZnDocImg.getDoctypeid())) whenever getStrdoctypeid() is null. When getDoctypeid() is also null, that conversion still produces a non-blank string. It is probably a zero value, but I should confirm what fixParseBigDecimal returns for null. Because of this, the condition that checks docTypeId, registername, registerid, taskid, whenRegistered and state all equal BLANK can never be true for a record with no type, so that branch is skipped.

The narrowest fix is to check getDoctypeid() for null before converting and use BLANK in that case. Otherwise the existing conversion stays as it is. I'd rather not change fixParseBigDecimal itself, since other callers probably rely on its current null behaviour. The string id still takes priority, and a real numeric id still converts the same way. A test should build a record where both type fields are null and every other field is empty, and check that the all-blank branch is taken. It should also check that a record with a numeric doctype still produces that id.